When an HLS media playlist has an EXT-X-KEY line with a relative URI, the stored key reference keeps the bare relative path and not a full URL. The key then cannot be fetched the way init maps and segments can, which are already resolved against the playlist location. Relative key URIs need to resolve the same way, with the rewritten local playlist line unchanged.

In PlaylistParser2, when an EXT-X-KEY with a URI is seen, the code stores CachedSegmentInfo(segmentIndex, uri, true) into streamItem.variants using the raw attribute value. It then rewrites the playlist attribute to the last path component plus the sa, eid and idx query. The map and segment handling resolve relative paths against streamItem.label, but the key path does not. An absolute key like the existing k1 case works, and a relative one such as "k720.key" ends up as a bare filename in variants. I'll compute the key URL the same way: keep it as is if it starts with "http", otherwise call ParserUtils.uriFromBaseAndPath(streamItem.label, uri). Only the stored segmentUrl changes. The rewritten URI still uses lastPathComponent of the original value, so the saved playlist text keeps its form.

For the test I'll add a second, relative key before the last segment in the existing playlist fixture. I'll assert that variants[2] resolves to "http://localhost/hls/low/k720.key", matching how init.mp4 resolves. I'll also assert that the saved text contains URI="k720.key?sa=1&eid=$id&idx=2" and still has no "http" in it.